The course-select API interface does not compile: it imports annotations and types from a placeholder package instead of Retrofit, and its two write endpoints, saving the favorite quiz list and setting the user's current quiz, carry an unclear annotation. Without a proper HTTP method, these calls cannot reach the server, so saving a chosen course set and quiz is broken.

The interface already imports Retrofit's Path, Query, Response and RxJava's Observable, but it also pulls in a parallel set from an unnamed package (Body, GET, Observable2, Path, Query and an opb type). The duplicate simple names clash with the real Retrofit imports, and opb is not an HTTP method Retrofit recognizes. saveFavoriteQuizList replaces the whole favorite list with a body and returns the saved list. updateUserQuiz sets the current quiz. Both are idempotent writes to a fixed resource, so PUT fits them, not POST. The fix is to drop the unnamed imports, import retrofit2.http.PUT, and annotate both methods with it. Paths stay as they are, including the fixed status=1 query.

I still need to check that Body and GET resolve from retrofit2.http in the unshown import lines. No caller should need changes, since the signatures stay the same. A test with a mock web server should assert that both calls send PUT to the expected paths, and that the favorite list body is serialized.